The dashboard card cells and the other module classes reference resources through nested-class names such as R$id and R$string, each imported separately from the module's impl package. That is not how Android resource classes are normally written in source. It reads oddly and is awkward to maintain, and it trips up anyone who expects R.id and R.string. I want these classes to use the conventional R class form, imported once per file, for ids, strings, layouts and dimens. Behaviour must stay exactly the same: the same views are found, the same clicks are handled and the same text is shown.

Today ISShiftBreakCardCell imports R$id and R$string from com.instacart.shopper.dashboard.impl. It uses them to find its title, countdown and end-break views in onFinishInflate, to recognise a click on cell_end_break_footer_text, and to set is_break_over on the countdown once no time is left on the break. The Java compiler still accepts the $ names, but they are not the idiomatic form. Resource ids should be reached through the top-level R class as R.id.x and R.string.x.

The fix is to import com.instacart.shopper.dashboard.impl.R once and qualify every reference through it. I could instead import the nested classes in dotted form, as R.id and R.string. A single R import is simpler, though, and matches the rest of the codebase. One edge case needs care: a file that also pulls resources from another module. ISShiftLeadCardCell reads is_avatar from com.telvaren.fulfillment_utils. Importing two classes both named R would clash, so there I keep the module's own R imported and fully qualify com.telvaren.fulfillment_utils.R.dimen.is_avatar.

The same rewrite applies across the dashboard cells, the shift feedback fragments, the performance view holders and probably other files in these modules. The pass needs to be thorough, and any leftover R$ import or use would still need a look before I finish. Nothing about runtime logic changes. The timer disposal, the listener calls and the analytics tracking stay as they are. The best check is that every touched module compiles. An instrumented test should then confirm that the views inflate and resolve to non-null fields. It should also confirm that the break-over text still appears when hasTimeLeftOnBreak is false.